The network callback parameters in the user search screen use vague names. The follow and unfollow failure handlers both take a parameter called `obj`, which says nothing about what it holds. Other screens that handle the same callbacks have the same problem. I want these parameters to have names that say what they carry, so the failure paths are easier to read and to compare across screens. Behaviour must stay exactly as it is.

In `UserSearchFragment`, both `followCallback` and `unfollowCallback` override `onFailure(Object obj)`. Each one dismisses the progress dialog. Then, when `obj` is a `ResultInfo` whose `getMsg()` equals one specific server text, it treats the failure as a success: it shows a toast and sets the button state. The follow path also sets eachOther to "1", and the unfollow path ends in the unfollowed state, "0". The name `obj` hides the fact that this value is the failure payload. That matters here, because the branch logic depends on inspecting it. I am renaming it to `error` in both overrides and updating every use inside the methods: the null check, the `instanceof` test and the cast before `getMsg()`. `NearbyPeopleFragment` has the same follow and unfollow callbacks, so I am giving them the same name. That keeps the two screens reading alike.

This is a rename of a parameter local to each method, so no caller or override contract is affected. I am leaving the redundant `error != null` check next to `instanceof`, and leaving the hard-coded message comparisons untouched. Changing either would widen this beyond a pure rename. There is no new behaviour to test. An existing or manual check should still confirm that each of the two special server messages produces the success toast and the right button state, and that a non-`ResultInfo` failure only closes the dialog.